Several back-office behaviours need fixing and locking down with tests. Store listing by client position only fills in distances when the coordinates are both positive, so a client south of the equator or west of Greenwich gets no distances. Table-rate shipping at checkout should appear with its fee where a rate exists for the customer's country, and should be left out entirely where none applies. Updating a company type without sending `created_by` must not lose the stored creator. Each of these matters because shoppers and staff otherwise see wrong stores, wrong shipping options or lost audit data.

In StoreHandler, after selectAllMobile loads the stores, calculationDistance runs only when client_longitude > 0.0 and client_latitude > 0.0. Zero seems to mean "no position sent", but requiring positive values also rejects every real coordinate in the southern or western hemisphere. A client at latitude -10.78 gets the list without distances, and the StoreComparator sort then has no space values to work with. The smallest fix is to test each coordinate with != 0.0. That keeps zero meaning "absent" and accepts negative values. I could add a separate "position provided" flag instead, but that would change the request format for every mobile client. The cost of the simpler check is that a client exactly on the equator or the prime meridian is still treated as having no position. I accept that for now.

The store test should reuse the existing fixture. A second list_store call with longitude 106.7 and latitude -10.78 should still return the near store first, with a space above 2000. That proves the distance was computed from the southern point and not skipped.

The other two behaviours live in other code that I still need to check, so the tests have to state the outcome clearly. For table rate, I seed core_config_data for branch 6011 with carriers/tablerate active and condition_name package_value. I also add one table_rate_condition row for country VN at condition value 0 with fee 30. A list_staff_check_out call for an order to VN should return the method with shipping_fee 30. The same order to US should return an empty company_shipping_methods_list, meaning no entry at all rather than an entry with a zero or missing fee. Whether the current code adds a placeholder entry there probably depends on how it handles a failed rate lookup, and that needs a look.

For company types, the existing add/update/detail flow covers renaming. I add a case that creates "Spa" with created_by 3 and then updates it with only the id and name. The detail call should still report created_by 3. This pins down that a partial update keeps fields the caller did not send, rather than overwriting them with a default. The update path probably needs to stop writing created_by when it is absent from the payload, and I should confirm that in the handler and DAO. The existing assertions after this block, covering delete and the shared main database, stay as they are.